The login and account dialogs are opened with bare numbers such as showDialog(1), showDialog(11) or showDialog(8), and the register/reset dialog takes a bare mode of 0, 2 or 3. Nobody can tell from a call site which page it opens without looking up the switch in UserHelper, and a wrong number compiles quietly. Every place that opens one of these pages should say by name which page or mode it means. Which dialog appears for each request, and in which mode, must not change.

Today UserHelper.showDialog switches on a plain int. Codes 1 through 13 each open one page: 1 is SMS login, 2 is password login, 3, 4 and 5 open AccountRegisterOrResetDialog in modes 0, 2 and 3, 6 is SMS code verification for switching the bound phone, 7 is the switch-bind page, 8 is phone bind, 9 is real-name info, 10 is the account centre, 11 is the upgrade tips, 12 is the visitor real-name reward tips, and 13 is the one-tap phone login. Codes 1 and 13 also set DialogEntryType.PHONE_LOGIN, and code 10 sets DialogEntryType.ACCOUNT_CENTER. Any other value falls through and does nothing. That includes 0, which is what comes through when fromCallPageType was never set. Callers in this class, in AccountSmsLoginDialog, AccountCenterDialog, AccountVerifySmsCodeDialog and JPushHelper all pass these literals.

The problem is readability and fragility. The number is the only link between a caller and the page it opens. The register dialog's mode numbers skip 1, which makes them even harder to guess. JPushHelper already calls setFromCallPageType with DialogPageType.JG_PHONE_LOGIN, so a named page-type holder already exists. The switch and the callers just don't use it consistently. AccountSmsLoginDialog still passes a raw 1 to setFromCallPageType as well.

I'll make the switch labels and every caller use DialogPageType names: PHONE_SMS_LOGIN, ACCOUNT_PASSWORD_LOGIN, ACCOUNT_PASSWORD_REGISTER, ACCOUNT_PASSWORD_RESET, ACCOUNT_PASSWORD_BIND, PHONE_SWITCH_BIND_VERIFY_SMS_CODE, PHONE_SWITCH_BIND, PHONE_BIND_LOGIN, REAL_NAME_INFO, ACCOUNT_CENTER, ACCOUNT_UPGRADE_TIPS, VISITOR_REAL_NAME_TIPS and JG_PHONE_LOGIN. The register dialog's modes get names too, as AccountRegisterOrResetDialog.ActionType REGISTER, RESET and BIND. I'm keeping int constants and not moving to a Java enum. showDialog and setFromCallPageType take ints and store them, and the switch relies on "unknown or 0 means nothing happens". An enum would change signatures across files and would force a decision about the unset state. Int constants keep the behaviour byte-for-byte.

The main edge case is the values themselves. Each constant has to be a compile-time constant so it can sit in a case label. Each must equal the number it replaces: 1 to 13 for the pages, and 0, 2 and 3 for REGISTER, RESET and BIND. I also have to keep any DialogPageType constant off 0, so an unset fromCallPageType still opens nothing. The ternary in AccountCenterDialog, which picks reset when a phone is bound and bind otherwise, must keep the same two outcomes. The entry-type side effects for SMS login, JG phone login and the account centre stay where they are.

Besides this file, the named constants go into AccountSmsLoginDialog, AccountCenterDialog, AccountVerifySmsCodeDialog, JPushHelper and the remaining showDialog callers. Those files need the DialogPageType import where it's missing. A few comments still talk about "dialog 2", "dialog 7" or "(11)" and "(12)". They remain accurate because the values don't change, but they're worth a look so they read consistently. I also need to check the rest of the project for literal showDialog or setFromCallPageType arguments I haven't covered.

A test should pin the constant values: each DialogPageType member equals its old number, and REGISTER, RESET and BIND equal 0, 2 and 3. It should also confirm that showDialog with each constant opens the same dialog and sets the same entry type as before, and that showDialog(0) and an unknown value still do nothing.